The licence screen test only checks that the web view is pointed at the bundled licences page. It never checks that the page actually ships with the app or lists the libraries used. A missing or empty asset would still pass, so the test should catch that.

Today the test in LicenseActivityTest starts the activity and settles it. It asserts the toolbar title is "license_title". It then uses the Robolectric shadow of the WebView to check that lastLoadedUrl is "file:///android_asset/licenses.html". That only proves a URL string was handed to the view. Robolectric's WebView renders nothing, so a missing licenses.html, or one that lists no libraries, would go unnoticed.

Rather than trying to inspect WebView content, which the shadow can't give, I'll read the asset straight through activity.assets.open("licenses.html"). I'll assert its text contains "<li>androidx.appcompat:appcompat:". Matching only that prefix keeps the check stable across version bumps. It also proves the file is packaged and shaped as a list of coordinates. If the asset is absent, open throws, which fails the test on its own. Only assertTrue needs importing; no production code changes. The page is probably generated by the build, so this assertion pins that the generation runs and includes appcompat.